The customer list crashes when a customer has no sales channel, because binding that row throws. Such a row should instead show an empty channel, the way the details screen already handles it. Separately, when a customer's address matches none of the display patterns, the row shows the address left over from whichever customer the recycled row showed before, which is misleading. That address should be blank.

In onBindViewHolder the adapter calls us.getSales_channel_struct().getValue() without checking the struct for null, so a customer without a sales channel throws during bind. The details adapter already guards this case, and I want the list to match it. When the struct is present I set the value as before, and when it is absent I clear holder.channel. I set an empty string rather than skipping the call because these views are recycled, and skipping would leave the previous row's channel showing.

The same recycling problem affects the address chain. Its if/else-if branches have no final else, so a customer matching none of them keeps the stale address. I add a fallback that clears holder.address. I am leaving the existing conditions alone. Only city is null-checked there, so a null state or country still throws, and I update the comment so it says the address is cleared when no branch matches.

A test should bind a customer with a null sales channel and expect an empty channel and no exception. It should also rebind a recycled holder with a customer whose address matches no branch and expect an empty address.